The help screen loader and similar network calls across the activities use a terse early-return style: they return the result of a Unit-returning handler, such as onNetworkStateChanged(false) or a toast, as a guard. This is hard to read and inconsistent with the if/else style used elsewhere. The goal is to rewrite these guards as plain if/else branches, keeping exactly the same behaviour whether the device is online or offline.

Right now getHelps in HelpActivity opens with `if (!NetworkStatus.isConnected) return onNetworkStateChanged(false)`. That returns a Unit value from a Unit function, so it works, but it reads as if the handler's result matters. When connected, the function picks getUserHelps or getTaskerHelps from the "user_type" preference and enqueues a callback. On a 200 status with non-null items, that callback appends to helpList and notifies the adapter. Otherwise it shows the body's message, or the something_went_wrong string if there is none. On failure it only prints the stack trace.

I'll wrap the whole connected path in `if (NetworkStatus.isConnected) { ... }` and move the offline call into an else branch. The request and callback bodies stay identical, just indented. I'm choosing an explicit if/else over keeping the guard and writing `{ onNetworkStateChanged(false); return }` because the same cleanup is going into TaskerBookingDetailsActivity, in createChat and in the booking-details observer that uses `return@Observer` with a toast. One consistent shape reads better than mixed forms. Nothing runs after the block, so control flow is unchanged.

The edge cases to keep intact are the offline branch, which must still call onNetworkStateChanged(false) and never enqueue, and the user-type switch. A test should check that when disconnected no API call is made and the network handler fires. When connected it should check that the right endpoint is chosen and that the success and error paths still fill the list or show the toast as before.